The power-saving screens show their "continue optimizing?" exit dialog through two different helpers, and one path uses a plain show call. The retain dialog should be displayed through one shared, guarded dialog utility everywhere, so exit-prompt behaviour stays consistent and doesn't break when the screen state is bad.

Right now showExitDialog builds a RetainDialog with the optimization prompt and the "继续优化" / "下次再来" buttons, attaches ExitDialogListener3, and hands it to DialogHelper.showSafely. PowerSaveActivity2 does the same thing with a ResultDialogListener but calls DialogHelper.show, which probably lacks the guarding that the safe variant has. The goal is for every exit prompt to go through DialogUtils.showSafely. That avoids two helpers drifting apart and makes sure the unguarded path is covered too.

I am only swapping the call. The dialog text, buttons and callback stay the same, so the user sees no difference except that the dialog is now shown through the guarded path. The other call sites that change with this, and any imports, still need a look so nothing keeps pointing at DialogHelper. I should also check that DialogUtils.showSafely accepts a RetainDialog. A test should confirm the dialog still shows when the activity is alive, and that it does not throw when the activity is finishing.